Other code that works with the buy-extra presenters cannot reach their navigator, their cart-count provider or their refresh callbacks, and it cannot swap those callbacks. Both presenters should expose these collaborators the same way, so shared buy-extra request and refresh handling can use either one.

Today PrilaVikPresenter keeps `navigator`, `host` and `refreshCallbacks` as private state that it fills in from its constructor or internally. Nothing outside can read them. AmountPrilaVikPresenter has the same shape. The shared buy-extra logic needs the shop id, the sales site and the disposables from the CartCountProvider. It also needs the navigator to trigger a redraw and a way to install its own PrilaVikCallbacks. So I am adding the same accessors to both presenters. `getRefreshListeners` returns the navigator, since the navigator is what keeps the redraw listeners. `getRepository` returns the host, and `getCallback`/`setCallback` wrap `refreshCallbacks`. I am naming them by role rather than by field so callers depend on what each object does.

I thought about passing these values into each helper call, but one accessor surface on both presenters is simpler. On CartCountProvider I am exposing `shopId`, `disposableHelper` and `salesSiteId()`, which falls back to 0 when there is no count. I am also adding an app-wide `instance` for screens that have no provider of their own. The callers still need a look. Tests should check that the accessors return the objects given to the constructor and that `setCallback` replaces what `getCallback` returns.